The SQLite `Like` model still lives in the base package, but it belongs with the other app-level models. This file should point to `Like` in its new home so the code keeps compiling and the package layout stays consistent across the project once the model moves.

This file imports `Like` from `com.solrilia.kitchenstories.base.model.sqlite`, next to other base-layer imports such as `ResultUiModel`, `UltronErrorHelper` and the event classes. The `Like` model is moving into `com.solrilia.kitchenstories.model.sqlite`. Once the old package no longer holds the class, this import breaks the build. The fix is to change the import path and leave everything else alone. The neighbouring base imports, like `base.model.ui.base.ResultUiModel`, do not move in this step, so I don't touch them.

I won't keep a forwarding alias in the old package. That would leave two homes for one model. Other files that import `Like` from the base package probably need the same one-line change, so I'll search for every reference before finishing. There is no behaviour to test. A successful compile, with the existing tests that use likes still passing, confirms the move.